The model test for a new player's first battle only checks that the battle ends, whether won or lost, so a broken battle that always loses still passes. The test should require the auto-firing slingshot to win the first stage. It should also drive the battle at a phone-like pace so the result means something. When the stage is lost, the failure message should give the base's remaining HP. Catching real regressions in the battle matters more than a green test that proves nothing.

Right now the battle part of the test turns on auto-fire and then calls `until` with a 180 limit. That loop calls `host.frame()` as fast as it can and stops on either `UI_Victory` or `UI_Failure`, so a loss counts as success. Requiring victory is the fix, but it also exposes a timing problem. The battle moves its sprites once per frame, yet it times shots and enemy attacks by the wall clock. Frames running flat out move enemies much faster than a phone would, while the slingshot still fires on real time. So a fair fight can be lost just because the test renders too fast.

I could change the game to run on frame time, but the test should check the game as it plays on a device, not reshape the game to suit the test. I'll add a paced frame helper that sleeps until at least 33 ms have passed since the last frame, roughly 30 fps, and then calls `host.frame()`. The battle loop uses it in place of `until`. The overall limit becomes 300_000 ms, since real-time pacing makes the battle take longer. The `next` field starts at zero, so the first paced frame runs at once. `Math.max` keeps the sleep from going negative.

After the loop I'll assert `current()` is a `UI_Victory`. The message includes `fight.gameDefence.jidiHP` so a loss shows how close it was. The existing `gameFinish` check stays. The class comment and the inline comment should now say the stage is won. Other tests that reuse ModelTest's helpers, such as the new activity test, probably need a look to make sure they still work alongside the new field.